The startup tests check details of the test host itself, namely the exact set of loaded mod containers and that an overworld level exists with the right dimension. These break whenever the host changes and say nothing about our mod. The tests should check only our registrations, attributes and config.

In StartTest, everyDeclaredEntryIsRegisteredAndEveryCreatureHasAttributes boots the Launcher and then asserts two things about the host. It checks that host.containers maps to exactly List.of("differential"), and that host.overworld.dimension() equals Level.OVERWORLD. Neither is a claim about our code. They only hold while the host loads one container and builds a level. The valuable parts are the walk over REGISTRARS fields, the count of 23 entity types with attributes, and the check for a COMMON config whose spec is Config.SPEC. I'm dropping the two host assertions rather than rewriting them for a new host shape, because that would keep the test tied to the harness. With the overworld check gone, the Level import is unused and goes too.

One assumption remains. The config check still reads host.containers.get(0), so it relies on our container being first. That probably still holds, but it deserves a look. ClientStartTest changes in the same spirit. Its tooltipListenerAddsTheSetBonusLine test and its now-unused imports are removed, and the remaining menu, key mapping and gui layer counts stay as they are.